Event bus messages across the study app are told apart by bare integer codes such as 14, 15 and 16. Posters and subscribers have to agree on these numbers by convention, and comments have to explain what each number means. A mismatch is easy to introduce and hard to spot. Posts and handlers should refer to these events by readable, shared names instead. Behaviour must stay exactly the same.

In OrderDetailActivity, a successful orderDelete posts EventMessage(16) and then finishes. paySuccess posts EventMessage(15) before getOrderDetail reloads. Subscribers like MyOrderItemFragment and CurriculumDetailNewActivity switch on the same literal values. The only thing linking poster to listener is a number repeated in separate files, and the comments carry the meaning. I want every site to use named constants from an EventBusCode holder next to EventBusUtils in the library's eventbus package. Then a typo is a compile error and a search finds every user of an event. An enum would need EventMessage's code type to change and would touch every constructor call. Named Int constants keep message.code usable in when branches unchanged.

The values must match the old numbers exactly. ORDER_DELETE stays 16 and PAY_SUCCESS stays 15. The other sites need the same mapping: MAKE_ORDER 14, CURRICULUM_ADD_COMMENT 13, SWITCH_HOME_TAB 11, SHOW_AD 7, CLOSE_STOP_AD 6, VIDEO_SHARE_TV 3. Any file I don't convert still posts a literal, so I should grep for remaining EventMessage( calls. Comments that name codes by number should be updated too. A test could assert the constant values and check that an ORDER_DELETE post still reaches the order list's handler.